The home drawer lists only the user's screens. The actions that a department's menu provider builds never show up there, so the user has no way to reach them from the drawer. Those actions are changing department, opening the phone dialer and changing the supervising provider. The drawer should list these actions after the user's screens, each with its title and access. Selecting one should reach the activity under the key it already switches on. Two drawer items should count as the same only when they lead to the same screen or the same action.

Today a NavigationEntry wraps a MenuEntry, or a kind with the MenuEntry that kind maps to. getKey returns the menu entry's key, or null when there is none. equals and hashCode compare only menuEntry and kind. The drawer is built from an array of these entries, but the provider's actions are MenuItemModel objects, which have a key, a title resource and an accessibility. No MenuEntry stands behind them, so they can't be put in the array at all. The activity needs to append them after the user's screens and then dispatch on their key.

I'll add a constructor that takes a MenuItemModel. It sets menuEntry to null and kind to Action, and copies over the action's key, title and accessibility. getKey then falls back to the action key when there is no menu entry, so the activity can switch on it the same way it switches on screen keys. A getTitle accessor returns the title resource and returns 0 for other entries. That lets the drawer label actions without a screen lookup; screens get their title from MenuEntry.getTitle instead. I'm extending NavigationEntry rather than adding a fake MenuEntry per action, because the set of actions depends on the session and the provider subclass.

Equality is the trap here. Every action has a null menuEntry and the same Action kind, so under the current equals all actions would collapse into one. That would break hashing and any lookup of the selected item. So actionKey has to join both equals (compared with Objects.equals, since it is null for ordinary entries) and the hash. Entries built from a MenuEntry are unaffected, because their actionKey is null on both sides. actionKey and title are plain fields, and NavigationEntry is Serializable; the class doc comment needs updating to match. A test should check that two actions with different keys are unequal and hash differently, that two with the same key are equal, that getKey returns the action's key, and that getTitle returns 0 for a screen entry.